The MIUI calendar widget no longer builds against the rest of the app. It still refers to the widget record, user manager, colour helper and logger through package paths and member names the project no longer uses, and it calls lunar-date and priority-colour helpers that are not where it expects. The week strip, lunar labels, priority tints and date navigation should work as before, but against the project's current classes. This matters because the module cannot be compiled or shipped while this one widget is out of step with everything around it.

Today the widget's refresh looks up the stored WidgetBean for its widget id, optionally overwrites its date from the "date" intent extra, and compares it with DateUtils.compactDateAfterDays(0) to decide whether it is showing today. It then builds the seven-day strip around that date, runs one EventDao query per day, tints the cells, fills in lunar labels and lists the events for the chosen day. The logic is sound. The problem is that almost every external reference is stale. The imports point at bean.WidgetBean, user.UserManager, content.ColorResolver and common.Logger, and none of these match how the neighbouring widget code now imports things. The list widget and the schedule provider use app.log.Logger and app.user.UserManager, and they get colours through androidx ContextCompat.

The DAO access is also wrong for Kotlin. App exposes getWidgetBeanDao() and getEventDao(), which are probably Java static methods, as the list factory's App.getEventDao() call suggests. Kotlin does not turn static getters into synthetic properties, so App.widgetBeanDao and App.eventDao will not resolve. I will call the getters explicitly. WidgetBean itself now lives in com.drasatro.zhiliao.data.model, and the field holding the selected compact date is named data, not date. Every read and write of the selected day has to follow that rename: the intent override, the isToday comparison, the seed for the week calendar, the lookup of today's event list, the extra passed to the add screen, and the base for the previous and next week intents.

Two helpers have moved as well. The lunar label came from Logger.getLunarDate. The schedule provider now takes lunar text from LunarDays.getLunarDay, which is given the same compact date string, so I will use that here too. The checkbox tint came from ToastUtils.getPriorityColor, and the list widget now imports app.util.Labels next to ToastUtils. I will tint with Labels.priorityColor(event.priorityLevel). ColorResolver.getColor becomes ContextCompat.getColor, which has the same (context, resId) shape. The ToastUtils import can stay for now; I still need to check whether anything else in the file uses it before dropping it.

I could write a small compatibility layer that brings the old names back, but the other widgets are moving to the current names directly. Keeping aliases would leave two ways to reach the same record and hide the date-to-data rename. Switching this file over keeps all the widgets consistent.

I need to keep the behaviour the comments describe. isToday is a plain string comparison, so data must stay in the compact format that compactDateFormat parses and that compactDateAfterDays produces. The early return when no bean exists stays as it is. The intent override must still persist through update() on the DAO before the week is computed, and prev/next must still move exactly seven days from the stored date, not from today. The per-day event query keeps the same filters: the user guid, or an empty string when logged out, the date prefix and DataStatus not equal to 4.

A test should create a WidgetBean with a known compact date in data, refresh with and without a "date" extra, and check that the stored value updates and that iv_back visibility follows isToday. It should also check that the lunar text for each cell matches LunarDays.getLunarDay for that date, that an open event's checkbox is tinted with Labels.priorityColor for its priority, and that the prev/next intents carry dates exactly seven days either side of the stored one.